Several tests in FirstStartTest repeat the same four-step sequence to get through the first-start flow: agree to the three consent texts, wait for the dialog titled "로그인", type an id and password into it, and press the positive button. The tests for a successful login, a wrong password and the identity check each carry their own copy. This makes the tests harder to read and means any change to the sign-in flow has to be edited in three places. I want that sequence written once and reused, with every test behaving exactly as it does now.

Right now the successful-login test, the wrong-password test and the identity-check test each call agreeAll(), look up the sign-in dialog with dialogTitled("로그인"), fill it with type(signIn, id, password) and then call click(signIn, R.id.btnPositive). The only thing that differs between the copies is the password: "secret1" in two of them and "nope" in the wrong-password case. After that point each test goes its own way. One waits for the "처리 완료" dialog and checks the stored prefs. One expects "처리 실패" with a password message. One waits for the authentication view and the KCP start URL.

I'll add a private helper signIn(id, password) next to agreeAll and type. It takes the id and password as its only parameters, since those are the only values that change. It doesn't return the dialog, because none of the callers use the sign-in dialog after clicking; they all query the next dialog or view themselves. A wider helper that also waited for the result was an option. I'm not doing that, because the outcomes differ too much between tests. Stopping at the click keeps the helper to the shared part only.

I also need to check that naming the helper signIn doesn't clash with the local val signIn the tests used before. Those locals go away together with the duplicated blocks, so nothing clashes. The helper calls the same methods in the same order, so timing and dialog lookup stay as they were. No new test is needed. The existing three tests should keep passing unchanged, and that is what shows the refactor is faithful.